The VAT breakdown of global discounts in the sales history is wrong when the history is filtered. The discount VAT lines come from every document in the date range. They ignore the selected seller and include cancelled documents, and for orders also those with the cancelled order status. The totals therefore disagree with the rest of the history. Also, when several documents contribute to the same VAT rate, the figures of the first document's line appear to be changed as other documents are added to it. Discount VAT lines must follow the same seller and cancellation rules as the other history figures, and each document's line must keep its own values.

Right now getQueryTvaRemiseLines builds its WHERE clause from two things only: codec_remise_globale != "[]" and the DateFilter part. Its own comment says it uses no seller, reference or status conditions. So when idVendeur is set, discounts from other sellers still feed the VAT lines. Documents whose status column says "annule" are counted too. For orders, the "annulee" status from LMBCommande.CmdStatus is counted as well. That makes this part of the history inconsistent with everything else the screen shows.

I will build the where string step by step. It starts with the discount and date conditions. When idVendeur > 0, it adds DOC_TABLE.id_vendeur = idVendeur. It always excludes "annule" on docType.getStatusesColName(). When docType.isCommande(), it also excludes CmdStatus.annulee.name(). I am deliberately leaving out a reference condition, because a reference does not obviously map to a whole-document discount. I will update the doc comment to say this. I reuse the status column name from docType rather than hard-coding it, so one method covers every document type. I should probably still compare these conditions with the ones the main query builder uses, to be sure the two match.

The second problem is in generateTvaRemisesLines. When a rate is not yet in tvaLines, the code adds lineContent itself, the object built from the current document. Later documents with the same rate are merged into the entry already in the list. The merge code is not part of this change, but if it adds into the stored object in place, it changes the first document's own lineContent too. I will store a fresh TVALine copied from baseHt, sum, tva, doc and idDoc, so the list entry is separate. I also want getSumArticlesTTC to use CONTENT_TABLE + dot instead of the literal "ventes_contenu". Otherwise it breaks for document types whose content table has a different name.

A test should cover several things. A discounted document from another seller should be excluded when idVendeur > 0, and included when idVendeur is 0. An "annule" document should be excluded. For orders, an "annulee" document should be excluded. Two documents sharing one VAT rate should produce a correct merged total, and each document's own line object should stay unchanged.